The application class no longer builds against the code around it. It references the connectivity monitor, the error-screen type and the injected component through names and entry points that don't match what those parts expose now. Logging setup at startup goes through a call whose purpose is unclear. I want the app class to compile against the current APIs and keep the same startup behaviour: connectivity changes are observed, debounced and turned into network toasts, and logging is set up in a readable way. Without this, the app cannot start at all.

Right now NPSApp imports DaggerAppComponent from searchfilters and Screen from app.error. It calls ConnectivityMonitor.initialize and ConnectivityMonitor.tracker(). It builds the network error event with the deeply nested Screen.Type.Global.GlobalScreen.GlobalNetwork. It ends onCreate-time setup with bt.a_2.a.l(bt.a_2.a_3()), and I can't tell what that call means from its name. These references don't line up with what the monitor and the error-screen listener offer now. The fix is to point each one at the current surface rather than adding shims. The component comes from app.di.AppComponent, aliased as DaggerAppComponent so the rest of the file keeps its name. Screen is the one nested in ScreenListener, with GlobalNetwork directly on it. The monitor is initialised with init and observed with observeState().

The debounce chain stays as it is. A state still has to hold for 1500 ms before it is handled, and the subscribe/observe schedulers and the mapping to AppErrorEvent don't change. For the logging call I plant a Timber DebugTree, which states the intent plainly. It should be checked whether planting it unconditionally is fine for release builds, or whether it belongs behind a debug check.

Other code has to move with this. AppInjector assigns to NPSApp fields and must use the field names the class actually declares: analyticsLogger, locationService, logBundleProvider, observable, parkSafetyNotificationManager, lazyDataInitializationHandlers and workerConfiguration. It also needs the real androidx.work.Configuration type and the reviewcallbacks wrapper. BaseActivity reads the current connectivity state through the monitor, and that read needs to follow the new accessor too. Whether the predicate it uses matches the old meaning still needs a careful look. A test should pin down that a state flapping faster than the debounce produces no toast, and that a sustained offline state produces exactly one GlobalNetwork error event.